In DrawingView, the restoreState parameters carry the "m" prefix reserved for fields, so they share names with the fields they set and can only be told apart through "this.". The same misnaming shows up in several other classes. Parameters should follow the project's naming convention so readers don't mistake them for fields.

Right now restoreState takes mAnnotationsToDraw and mAnnotationsToRedo, which hide the fields of the same names. The assignments only work because of the explicit "this." on the left side. If someone later drops that qualifier or adds a line that uses the bare name, they would be acting on the parameter, not the field, without noticing. I'll rename the parameters to annotationsToDraw and annotationsToRedo and keep the body otherwise the same. The lists are still adopted by reference, as the existing Javadoc says, and callers pass arguments by position, so no call site needs to change.

The same "m"-prefixed parameter problem appears in other classes, and I'm fixing it there too. That covers the mPropertyId parameters in the summary fragment's Callbacks interface and its dummy implementation, and in ContactsManager.checkBuyer. It also covers doAddRoom in the details fragment, including its @param tag, and mPropertyProblemId in movePropertyProblem, including its precondition comment. Only names change, so no behaviour changes. A normal compile is not enough to catch every reference I miss, since a leftover mAnnotationsToDraw or mAnnotationsToRedo in restoreState would resolve to the field of the same name.